The photo repository's favorite operations carry misleading names. `savePhoto` and `deletePhoto` actually save and remove favorites. `getAlbumPhotos` looks up favorites by photoId, even though its interface parameter is called `albumName`. Callers have to read doc comments to learn what these methods do. The names should state the favorites behavior plainly, so the API reads correctly at the call site.

In `PhotoRepositoryImpl`, `savePhoto` inserts a `FavoriteEntity` through `favoriteDao`. `deletePhoto` calls `favoriteDao.deleteByPhotoId`. `getAlbumPhotos` maps `favoriteDao.findByPhotoId` results, and its own comment opens with "Despite the name". All three are favorites operations under photo or album names. Keeping the names and adding comments would leave every call site misleading. Renaming them to `saveFavorite`, `deleteFavorite` and `getFavoritesByPhotoId` fixes the meaning where the methods are used. The bodies stay untouched, so behavior doesn't change. I'll drop the "Despite the name" wording from the comment and keep the note that an empty list means not favorited.

The `PhotoRepository` interface has to rename the same methods. It should also correct the mismatched parameter names: `albumName` becomes `photoId`, and `getPhoto`'s first parameter becomes `username`. `AlbumViewModel` calls all three methods, so it needs updating. Test fakes or mocks of the repository probably need the same renames, and I still need to check for them. A test should confirm that save, delete and lookup still go through `favoriteDao` by photoId as before.